The diagnostics start screen is built from the listener settings defaults and the app config, so it does not show the signed-in account's ID or the maps client ID. Support needs both values on that screen to identify which account and client a report comes from.

Today ScreenFactory.getStartScreen lazily creates one DiagnosticsScreen, passing the controller, controller.getListenerSettings().getDefaults(), AppContext.getInstance().getConfig(), the network and the navigator. I want the screen to receive the two identifiers themselves: the account ID from AbstractLocationSetting.readGaiaId(), converted with String.valueOf, and the client ID from MapsUtils.getClientId(). The DiagnosticsScreen constructor probably has to change to take two strings in those positions, and any code inside it that reads the defaults or config objects needs a look. Passing the values instead of the larger objects keeps the screen from depending on settings it only uses to show these fields.

String.valueOf turns a missing account ID into the text "null" rather than failing, which is fine for a diagnostics display. Because the screen is cached in diagnosticsScreen, both values are read only on the first call, so signing in later probably leaves the old ID shown. A test should check that the screen receives the stringified account ID and the client ID, and that repeated calls return the same instance.